The search screen tests break when the machine running them has a network address. In that case the search library wraps the results page in its location (LBS) URL, with the real page URL inside a "url" parameter. The tests read the host and query parameters straight from the intent's data, so they fail. The tests should check the results page no matter which form of URL is sent.

Two tests read the started VIEW intent's data URI directly. One is the typed search, which checks the host and the "text" parameter. The other is the voice search, which checks "text" and "qvoice". That only works while the library sends the results page itself. Where the machine has a network address, the library sends the search through its LBS URL instead, and the page's URL travels in a "url" query parameter with the query encoded once more. The host and parameters the tests look for then sit one level down. So these assertions depend on the test machine's network state rather than on the behaviour under test.

I'd rather unwrap the URL in the tests than pin or stub the network state. Stubbing means reaching into library internals, and both paths are real behaviour. A small private helper takes the intent. If there is no "url" parameter it returns the data unchanged. Otherwise it decodes the inner value once and parses it, which undoes the extra layer of encoding. Both call sites then use it, and the existing assertions on host, "text" and "qvoice" stay as they are. That way the tests check the same results page on either path.